The Robolectric UI tests share one JVM, and a test that signs in leaves the stored login behind, so the next test can start already signed in and its outcome depends on run order. The tests also still carry debugging noise: they force the backend into verbose mode and print screens and backend rows. On top of that, the resource upload test judges success by what the screen shows rather than by what reached the backend. I want each test to start signed out, to produce quiet output, and to check that the upload actually landed.

Right now `open` in this test class calls `AppDriver.prepare()` and then `SignedIn.as(...)`, and nothing ever clears that login. The other classes that sign in work the same way. The stored credentials live in the app's database, and that, like the folders `clearFolders` empties, probably outlives a single test in this JVM. So leftover state leaks between tests. I'll add a `SignedIn.out()` helper that calls `DBUtils.getInstance().removeAll()`. Then I'll give each affected test class an `@After signOut()` method that calls it. An after-hook holds even when a test fails partway, which I need here because the assertions throw.

`System.setProperty("backend.verbose", "true")` and the `println` dumps were there for debugging, so I'll drop them in the test classes where I'm touching that code.

The upload test currently polls until the screen shows "期末复习_提纲.pdf", then asserts on the screen, then looks up the row. That ties success to the list re-rendering, when the real event is that the file is registered. I'll poll on `AppDriver.backend().find("files", "filename", ...)` instead, keeping the same bound of 75 pumps of 200. Then I'll assert two things: the row's size equals `picked.length()`, and `backend().blobs` holds the object at "video/u1/期末复习_提纲.pdf". The row only shows that the upload was registered through "UpdateOss". The blob shows that the multipart upload really stored the bytes under the user's folder, which pins down the path the app builds. If the row never appears, the size assertion still fails and prints the null row.